The RSS reader screen uses field and local names that break the Java naming style the rest of the code base is moving toward. Fields such as the progress dialog, the list view and the post list are capitalised or meaningless ("ShowProgress", "lv1", "PostList"). The handler local is "df" and a link local is "Link". This makes the class harder to read and search, and it clashes with the sibling RSS screen being cleaned up at the same time. Give these descriptive lowerCamelCase names without changing any behaviour of the screen: loading, parsing, display and tap handling.

The fragment keeps three fields that every part of the screen touches. ShowProgress is the ProgressDialog shown while the feed loads. lv1 is the ListView found by R.id.listView1. PostList is the public ArrayList of BT_screen_rssReaderPost that the SAX handler fills and the adapter displays. Inside the item-click listener a local called Link holds the post's link. Inside parseContent the handler instance is called df. None of these names says what the thing is, and the capitalised ones look like types at a glance. That is the whole problem: it is about readability, and nothing here is a runtime fault.

I am renaming them to progressDialog, listView, postList, link and handler. These names describe the role of each value and follow lowerCamelCase. The companion first-screen RSS class gets the same field renames, so the two screens stay parallel and a reader moving between them sees the same vocabulary. I considered wider cleanups the code invites, such as pulling postList.get(position) into a local in the click listener or renaming postcount. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Any restructuring can come separately.

Every use has to follow. The clear() and the postcount reset at the top of onCreateView stay as they are apart from the name. The colour, divider and rounded-corner styling calls switch to listView, including the GradientDrawable cast of its background. The ProgressDialog.show call now assigns progressDialog. The click listener's reads of description, image, thumbnail, title and link go through postList. RSSHandler's endElement now adds to postList, still only while postcount is below 10. parseContent sets and returns handler. onPostExecute builds the adapter from postList and dismisses progressDialog. The Javadoc and inline comments that mention PostList also need updating, so the prose matches the code.

One thing needs care. PostList is public, so code outside this class may refer to it by name. Before finishing I still need to search the project for any outside use of PostList on this class and update it, or the build breaks. The same goes for ShowProgress and lv1, which have package visibility. The adapter only receives the list as a constructor argument, so it is probably unaffected, but I will confirm that too.

Behaviour is otherwise unchanged. A tap still prefers the full image, then the thumbnail, then appends the link to the text in a plain alert. onPostExecute still returns early when getActivity() is null. A parse or network failure still returns the partially filled handler, so posts already collected are shown.

Since this is a rename, the compiler is the main check. A quick test should still pin down behaviour. Feed a small RSS document with more than ten items through the handler and assert that postList holds exactly ten posts. Then tap entries with a full image, only a thumbnail, and neither, and confirm the right alert variant appears. Also confirm that reopening the screen via Back starts from an empty list rather than appending duplicates.